When an interstitial ad fails to load, the debug toast in InterstitialAdWrapper is gated by the wrong config check and labels the failure with a locally held name, not the ad source's title. It should appear only in debug mode, show the source title, and match the other ad wrappers.

Today, when the early load check fails, InterstitialAdWrapper logs the error, calls loadNext() and onLoadFailed(), and then shows a Toast only if AppCore.getConfig().startAuthFlow() is true. The name suggests that method is about an auth flow, not debugging, so the toast likely appears in the wrong builds. The message also uses a local adTypeName rather than the title the ad source reports. The sibling adapters (BannerAdAdapter, GdtInterstitialAdapter, InterstitialAdWrapper2) end up with isDebugEnabled() and getAdSource().getTitle(), so I use the same pair here. The other calls in that failure path stay as they are.

The class also overrides isSupported() to return true. RewardVideoAdSource's overrides are being renamed, and InterstitialAdWrapper2 now overrides isReady(). I rename this override to isReady() so it still matches the base method and compiles. Callers of isSupported() elsewhere still need a look. A test should pin down that the toast shows only when debug is enabled and carries the source title.